The dispatcher in LambdaRunner casts values to `Ref` without a type argument when it writes `value` in the branches for codes 10, 27 and 28. `Ref` is generic, so these raw casts do not compile. They should be fixed so the file builds again and the three branches still store their results as before.

In LambdaRunner's big `when` over an integer code, three branches store a result into a holder. Code 10 stores the result of invoking a lambda, 27 stores what a `StateReader` reads, and 28 stores `UiUtils.currentValue` for the primary local key. Each branch writes through `(local as Ref).value` and then yields `Unit`. `Ref` takes a type parameter, and Kotlin rejects a bare generic class as a cast target, so these lines are the compile break. The fix is to cast to `Ref<Any?>`. The values being assigned are `Any?` or untyped reads, so a nullable-`Any` holder fits all three and keeps runtime behaviour the same.

I would not narrow the type per branch. The holder's real type argument is erased at runtime anyway, and the call sites that supply `local` probably create it with varying types. A star projection is not an option either, because it would block the write. Other files are being reworked alongside this one (the outbound protocol types and their JSON arrays), so I still need to check whether any other raw generic casts remain in this file. A test should drive codes 10, 27 and 28 and check that the ref holds the produced value, including null, and that each call returns `Unit`.